Reads of per-service properties and key storage in PropertyStorage are not synchronized, even though other parts of the class probably lock on the property map when writing. Under concurrent access a reader can see an inconsistent map. Reads should be coordinated with those writers so lookups stay reliable.

Right now getProperty reads propertyMap and getKeyStorage reads keyStorageMap with no locking at all. setLocalCertificate and setLocalPrivateKey reach into keyStorageMap directly, so they also skip any coordination. If a write path somewhere in the class registers or removes a service while holding a lock on propertyMap, these readers can run alongside it, and a plain HashMap read can go wrong during a concurrent modification. I still need to look at the write paths to confirm they lock on propertyMap.

My plan is to wrap both getters in synchronized (propertyMap). I lock on propertyMap for keyStorageMap too, so both maps share one monitor. I'd rather do that than switch to concurrent maps, because one lock keeps the two maps consistent with each other, and the class may be Serializable-sensitive about its map types. The two setters should go through getKeyStorage so they pick up the same locking. The setters still dereference the result outside the lock, and an unknown serviceId still throws a NullPointerException there, same as before. A test should register and read services from many threads at once and check that no lookup sees a half-updated map.